After a reconnect, the old read loop in the socket codec keeps running next to the new one. Both read the same stream and split its incoming packets between them. Each socket should be read by exactly one loop, so packets are not lost or handed out twice.

At present ReadLoop holds only the SocketConnection and reads whatever connection.socket and connection.inputStream point to on each pass. When an error happens, it passes null to connection.reader.read and goes around again. If connection.socket is null, the stream is missing, or the connection is not connected, it just continues. The loop never ends when the connection moves to a new socket. A later connect probably starts a fresh ReadLoop for that socket, and then two loops read the same stream. Each one takes part of the data, so packets get split.

My fix is for each loop to remember, in its constructor, the socket it was created for. Right after the error handling, the loop breaks if connection.socket no longer matches that socket. I place the check ahead of the existing null/connected check, so a socket that is set to null also ends the old loop instead of leaving it spinning. One edge case: if the connection has no socket yet when the loop is built, the loop ends as soon as any socket appears. The constructor and the order in which connect creates the loop still need a look. A test should reconnect, then confirm that only the new loop receives packets and that the old thread exits.